When the caller-ID service runs without a permission it needs, it gives up without a word. If the phone-state permission is missing when the service starts, it just stops listening. If drawing over other apps is off when a call rings, the popup never appears. The user gets no caller information and no hint about why. The host app already has a permission reminder it can turn on. In both of these cases the service should post that reminder, and tapping it should open the app's permission screen so the user can fix the problem.

The service now has two silent exits. In the start-listening path, a missing READ_PHONE_STATE grant logs a debug line and returns. In showOverlay, one combined condition returns early when no feature is enabled or when CallerIdUtils.isScreenOverlayEnabled is false. From the user's side these two cases look the same as the feature being off, so nothing points them to what is missing.

I will split the overlay condition. "No feature enabled" stays a quiet return, because that is the user's own choice and no permission would help. The overlay check becomes its own branch that posts the reminder. The phone-state exit posts it too. Both go through one private remindPermission helper. It casts application to CallerIdSDKApplication, since a plain host app has no reminder config. It posts only when isPermissionReminderEnabled is true and permissionReminderConfig is not null. That respects hosts that never turned the reminder on.

NotificationService needs a way to build the reminder from the host's NotificationConfig. It creates the reminder channel, sets the title, message and small icon, and uses the config's notification id. It builds a PendingIntent.getActivities from the optional pendingIntentStack with the target activity on top, so a tap opens the target over any back stack the host gave. I use getActivities rather than a single getActivity intent because the config already carries a stack. It is immutable with update-current and auto-cancels. Because it reuses notificationId, a repeat reminder replaces the earlier one instead of piling up. One edge case: the service may post this on every ringing call while the overlay is off. Since the id is reused, that only refreshes the notification, which seems acceptable.

The tests should cover both paths. First, grant READ_PHONE_STATE, turn overlays off, create the service, set the shadow TelephonyManager to ringing and idle the main looper. Second, create the service with no phone-state grant. In both, look up the notification under the config's id, check its title matches the config's, and check that its content intent's saved intent resolves to PermissionAct. These tests assume the test application is a CallerIdSDKApplication with the reminder enabled and PermissionAct as its target; that setup still needs a look.